On Android 8.0 and newer, MyFrameService fails when it promotes itself to the foreground, because it posts a bare, empty notification. The service needs to run in the foreground on current Android versions too, so it stays alive there as it does on older devices.

Right now onCreate-style setup in MyFrameService calls init() and then startForeground(1, new Notification()) to keep the service alive. From API 26 (O) onward, a foreground notification must belong to a notification channel and needs a small icon. A default-constructed Notification has neither, so on those devices the system probably throws or kills the service instead of keeping it in the foreground. Older versions accept the empty notification, and the comment shows that keeping the service alive is the whole point.

I'll keep the empty Notification as the default for pre-O devices so their behaviour stays the same. On O and above, I'll register a low-importance channel through NotificationManager and build the notification with Notification.Builder for that channel. For the small icon I'll use the system sym_def_app_icon, so I don't need any project resources. Registering the channel again on every start is harmless, because createNotificationChannel leaves an existing channel alone. IMPORTANCE_LOW keeps the notification silent. A test should run on an API 26+ device or emulator and check that the service reaches the foreground without crashing. It should also confirm that older API levels still start it as before.